The dropdown list under an edit field lines up with the content area only when its left and right paddings are equal. When they differ, for example because of a left drawable, the list is shifted wrongly. It should start exactly where the content area starts.

The popup width is the field's width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. The offset, though, is half of the leftover width, so it is the average of the two paddings. With equal paddings, say 20 and 20 on a width of 300, that comes to 20 and looks right, which is probably why the comment talks about centering. With uneven paddings the list drifts. A drawableLeft or a large right padding pushes the list off the text column. I want the list's left edge to match the content's left edge. So the offset should simply be `getTotalPaddingLeft()`, and I'll change the comment to say "aligns" instead of "centers".

The width calculation stays the same. I still need to check where `horizontalOffset` is used. It is probably passed to `setHorizontalOffset` further down, and RTL layouts may need their own look. A test should use uneven paddings, such as left 40 and right 10, and check that the offset equals the left padding and not 25.